The category list's ad rows bind through the follower-item binding, but they refer to the picture and the source icon by other names. That binding does not offer those names, so the ad row code cannot reach its two image views. Ad rows should load their picture and source icon, falling back to the launcher icon, without a separate layout.

FollowerItemBaseBinding exposes avatarImage and badgeImage, which its constructor assigns, along with divider and the other views. CategoryAdapter reuses this binding for ad rows. There it calls newsImage and newsSourceIcoI to load ad.imageUrl and ad.sourceIconUrl. Neither name is a field on the binding, so the ad branch has no fields to work with. I could rename every call site to avatarImage and badgeImage. Instead I am adding two final ImageView fields that point at the same objects. That keeps the ad code's own vocabulary, and it matches what I am doing in the card, banner-header and toolbar bindings, which also gain alias fields.

The aliases are assigned in the constructor from the same avatarImage and badgeImage arguments. They cannot drift from the originals, and the argument order stays as it is. A test should check that newsImage is the same instance as avatarImage and newsSourceIcoI is the same instance as badgeImage. It should also check that binding an ad row loads both images with the launcher-icon fallback.